The goals screen binding, an animation above an item list, is still typed against the old generic AnimationListViewModel. The screen is now driven by MeasurementSettingsPresenter. Please retarget the binding so it accepts and stores that presenter as its view model. Then the layout can be bound from the presenter directly, and the list and animation stay in sync with it.

GoalsBinding does three things with the view model. It accepts variable id 43 in its variable setter by casting to AnimationListViewModel. It registers the model in observable slot 0 in setViewModel and marks bit 0x1. In executeBindings it reads the model under mask 7 to fetch the observable list and hand it to RecyclerViewBindings. Every one of these paths names the old type, and the stored field comes from AnimationListBinding. That base class is moving to MeasurementSettingsPresenter and now declares an abstract setViewModel taking it. So this subclass must switch its import, the cast, the override signature and the local in executeBindings, or it no longer compiles or overrides.

I keep the binding logic itself untouched: same id 43, same slot 0, same dirty-flag handling. Only the type changes. I still need to check that the presenter exposes the list property executeBindings reads, and that it is an observable suitable for updateRegistration. A test should bind a presenter through setVariable with id 43 and confirm the recycler receives its list. It should also confirm that a null model passes null to setItems.